On the mainland-travel-permit step of non-mainland identity entry, two things go wrong. Refusing the photo permission shows no "相关权限未授权无法启用该功能" tip, because the handler is registered as a grant handler. And the validity check accepts any expiry date in a later calendar year, even one only weeks ahead, such as early next year. Users should be told when the permission is refused, and expiry dates should be judged by how far ahead they really are.

Right now `refusePermisson` carries `@PermissionGrant(requestCode = 101)`, so it is wired to the grant path for request 101 and not to the refusal path. I'll switch it to `@PermissionDenied` and import that. The same mistake appears in the sibling fragment and the appeal activity. The fragments only receive these callbacks if the hosting activity forwards permission results to the visible step, so that forwarding needs to be in place in NonMainlandActivity too.

In the expiry check, `year - yearToNow > 0` returns true at once, without looking at month or day. I'll fold the year gap into `month` as `(year - yearToNow) * 12` and set `year = yearToNow`, so the existing same-year month and day rules decide every case. This reuses the logic that is already there instead of adding another cross-year branch. Because of it, the year branches never fire, and `month` can exceed 12 or drop to zero or below for past years. The later comparisons probably cope with that, but I still need to check them. Tests should show that an expiry early next year is rejected, that one several years out passes, and that refusing the permission shows the tip.